This controller no longer builds against the classes it depends on. Several helpers and fields it calls have been renamed or replaced elsewhere: the local broadcaster, the main-thread check, the list helper, the logger field, the intent-building helper, the bike profile accessors, the command factory methods, and the OAD updater's fields and start method. The controller must compile against the current APIs again. Its behaviour must not change: which GATT connections are opened, when the connection counts as complete, which broadcasts go out, and how a firmware upload is prepared or started.

The controller checks that it runs on the main thread, then opens a core GATT connection. It opens a movement connection only when the profile reports mode 2, and a bike info connection only when it reports mode 3. If a required connection comes back null, it stops the service. Otherwise it hands the connections to the queue. It sends stack-error, MTU, connected and connection-time intents through the connection broadcaster. It tears the connections down in disconnectGatts, maps alarm, lighting and lock settings to command lists from the factory, and either queues OAD prepare commands or starts the upload directly.

Every one of those steps goes through a name that has since moved. The broadcaster field is now broadcastManager, typed as the androidx LocalBroadcastManager. The main-thread check now lives on ByteUtils. The list helper is replaced by CollectionsKt.listOf. The static logger is Logger3.logger, the timer field is elapsed, and the intent helper is Helpers.newIntent. The factory methods are setAlarmMode, setLightingMode and setModuleState. On the OAD side, the updater exposes broadcaster, bleCommandFactory and uploading, the profile check is isLocked, and the uploader starts with startUpload.

I want to update the call sites here rather than put alias methods back on the collaborators. Aliases would keep two names for each operation alive, and the rest of the code has already moved on. The control flow stays exactly as it is. Only the names change, and the explanatory comments stay, so the mode logic still reads clearly. The new profile accessor names, getBatteryLevel and getFirmwareVersion, are unclear for values compared against connection modes 1, 2 and 3. Before relying on them I need to confirm that they return those modes. The same goes for isLocked, which decides whether a packet gets 2 extra bytes and whether prepare commands run first.

The riskiest spot is the updater flag. The code currently sets preparing = true before queueing the prepare commands, and after the rename it will set uploading = true. I need to check that the updater reads that field as "prepare in flight, start the upload once it finishes". If it means something else, the upload could start twice or never. The OadUploader constructor arguments keep their order, with the broadcaster replacing host. In disconnectGatts, listOf keeps null entries just as the old helper did, so the loop's handling of a missing movement or bike info connection stays as it is. The connection time is still read after connectTimer.cancel(), so it still measures time up to connection.

The queue now keeps the launched worker as workerJob. Whether this controller's stop or disconnect path should cancel it still needs a look. I leave that out of this rename unless the stop path already expects it. The data source's readLogs became initialCommands. Any caller of it in this file or its helpers probably needs the same rename, so I will search for it.

Tests should pin down the following. Each mode combination opens the expected connections. A null core, movement or bike info connection stops the service. tryFinishConnect completes on the first call unless both mode 2 and mode 3 are set, and on the third call when they are. The MTU intent is sent only once. A second disconnectGatts sends no second disconnect broadcast. The connection-time extra matches the timer. A prepare-capable profile gets packets of blockSize + 2 and only queues prepare commands, while any other profile starts the upload immediately.